Every fetch of dynamic stickers or frames builds a brand-new Volley request queue, and the frame code deliberately gives each call its own queue. Each queue starts its own worker threads and keeps them alive, so repeated calls pile up threads and memory over the app's lifetime. We want all sticker and frame requests to go through one reused, app-wide queue, while still fetching fresh data from the network on each call.

Right now the sticker path calls Volley.newRequestQueue(mainActivity) and the frame path calls Volley.newRequestQueue(mContext), once per request. Nothing ever stops these queues. Each one keeps its cache and network dispatcher threads running, so every call leaks a set of threads. Passing an activity in also probably keeps that activity reachable for as long as those threads live. The comment on the frame path presents one queue per call as a way to keep requests independent. But requests on a single queue already run independently, so that isolation buys nothing.

My plan is a static, lazily built RequestQueue behind a synchronized getter that uses context.getApplicationContext(). A queue that outlives any one screen then holds no reference to an activity, and two threads calling at once cannot create two queues. Both call sites will use it. The getCache().clear() calls stay as they are, so each GET still skips the cache. Clearing now acts on the shared cache, which is fine because both paths clear it anyway. I'll rewrite the frame comment to match. A test should check that repeated sticker and frame calls return the same queue instance and that responses are still fresh from the network.